In NaviArrowView, the helper that builds the upcoming-maneuver child view and its local variable are still named as if they produced a plain image view, though they return a ManeuverView. The names should match what is actually built, so readers aren't misled about the view's type. Behavior must stay unchanged.

The constructor sets upcomingManeuverView from a private helper, createImageView. That helper creates a ManeuverView, gives it FrameLayout.LayoutParams that match the parent in both directions, and returns it. Both the method name and its local variable, imageView, suggest an ImageView. That was probably true at some point, but it is wrong now, and anyone reading the constructor could assume the flipper holds a bitmap-based child. I'll rename the helper to createManeuverView and the local to maneuverView so each name says what the code does.

This is a pure rename. The layout params, the return type and the constructor's assignment keep their current logic, and the method is private, so no outside caller can break. I still need to search the class for any other call to the old name, and comments elsewhere may still say "image view". No new test is needed. Existing layout or rendering tests should pass as they do now.